Building the parameters for an approval notification mail fails when some staff or dictionary data is missing. The approver may have no preferred name, the applicant may have no job post, or the status detail may have no dictionary label. In any of these cases the whole parameter build throws instead of producing a mail. The wanted behaviour is that each missing value comes out as the blank default, while the other fields (such as the applicant's name) are still filled. Incomplete staff or dictionary data should not stop approval mails from being sent.

Four fields in ApprovalInfoConfig (`approver_name`, `staff_name`, `job_position` and `operate_result`) are currently filled with `Optional.ofNullable(x.toString()).orElse(initValue)`. The `toString()` runs before the value ever reaches `ofNullable`. When `getPreferredName()`, `getJobPostName()` or `DictUtil.getDictLabel(...)` returns null, the call throws a NullPointerException. So the Optional never guards what it was meant to guard, and the `initValue` fallback can never apply to a null value. The approver branch checks `staffInfo` itself for emptiness, but nothing checks the returned name.

The fix is to wrap the raw return value in `Optional.ofNullable`, then `.map(Object::toString)`, then `.orElse(initValue)`. That keeps the shape of every line and makes the fallback work as intended. An explicit null check per field would also work, but it adds noise for the same result. I leave the existing `(String)` casts and the stray double semicolons alone. The applicant branch does not check whether `staffInfo` is empty before calling getters on it. I'm not widening the change to cover that, but it probably deserves a look. For the dictionary lookup, I'm assuming a missing label comes back as null rather than throwing. That still needs checking inside `DictUtil`.

The test should null out the approver's `preferred_name` and the applicant's `job_post_uuid`, and delete the dictionary row behind the status. It should then assert that `approver_name`, `operate_result` and `job_position` are empty strings while `staff_name` still resolves. That confirms one missing value does not blank out the others. The existing happy-path assertion for the fully populated mail should keep passing unchanged. The related work on merging receivers per message type and on guarding empty targets in `Info` is separate from this null handling.